On the return flow, a cart item's reasons do not match what the reason picker has filled in. The picker stores the offered reason lists and the chosen reasons on the shared product-details part of the item. The cart item's own reason getters read separate fields of their own, so they come back empty or stale. The primary reason is also only a plain string, while the secondary reason is a full choice. Both chosen reasons should be full choices, so the reason's code and label stay available, and they should always reflect what the picker set.

Today CartItemDetails keeps its own primaryReasons, secondaryReasons, primaryReason and secondaryReason fields. Its getters and setters read and write only those fields. The reason picker fills the choice lists and chosen options on the ProductDetails2 parent, so the two stores drift apart. primaryReason is also typed as String, while secondaryReason is a ChoiceOption, so a caller that needs the code and the label of the primary reason has nothing to work with. OrderItem2 has the same split, and I am reworking it in the same way.

I will remove the duplicate fields and have the accessors delegate to the parent's slots. The offered primary list comes from getItems and the secondary list from getAlternateItems. The chosen primary reason comes from getMainImage and the chosen secondary reason from getHoverImage. I prefer this to copying values from the parent into local fields, because a copy can go stale again. With delegation there is only one place the value lives. getPrimaryReason and setPrimaryReason become ChoiceOption, which matches the secondary side. Every caller that treated the primary reason as a string needs a look. It probably wants the code or the label of the choice now.

Reusing the image slots has a cost. Anything that reads a cart item's main or hover image for display would now get a reason choice, so I need to check those readers. Until the picker runs, every getter returns null, as before. A test should check that each setter round-trips through its getter. It should also check that getPrimaryReasons returns the same list as getItems, and that a reason set on the parent shows up through the cart item's getters.